In Activity_Share_Invitation_Card, onOptionsItemSelected uses long, noisy local names such as localIntent, localUri, localException and localActivityNotFoundException1. The numeric suffixes are unclear, and the names make a simple menu handler harder to read and maintain. I'd like these renamed to short, conventional Android names so the method reads cleanly. Behavior must not change at all: up navigation, the "more apps" and "rate us" store links, and the "unable to find market app" toast should all work exactly as they do now.

onOptionsItemSelected declares one Intent at the top. For android.R.id.home it calls onBackPressed inside a try/catch that prints the stack trace, then returns true. For R.id.moreapp and R.id.rate_us it parses a Play Store URL, builds an ACTION_VIEW intent, and calls startActivity. If that throws ActivityNotFoundException, it shows a long toast saying " unable to find market app". The logic is fine. The trouble is the names: the local prefix on every variable adds nothing, and the exception variables differ only by a trailing 1, which looks meaningful but isn't.

This is a pure rename. The shared Intent becomes intent. Each branch's Uri becomes uri, which is safe because each is declared in its own else-if block, so the scopes don't collide. Every catch parameter becomes e, and that is legal because each catch block has its own scope and no enclosing variable is named e in this method. I'm not hoisting the Uri or merging the two store branches into a helper. That would change the structure, and the goal here is readability with zero behavioral risk. The URLs, the toast text and the Toast.LENGTH_LONG duration stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. There is also no new behavior to test. A reasonable check is that the project still compiles, and that each menu item still behaves as before: home goes back and reports the item as handled, and both store items open the right URL or fall back to the toast when no app can handle the intent.